The home screen's accent-gradient callback looks up its fallback colour through a hard-coded numeric resource id. If the resources are regenerated, that id can stop matching the intended colour, or match nothing. The lookup should name the colour resource so the reference stays correct.

When the palette result arrives, BitmapCallback first drops it if the palette is null or the fragment is no longer added. Otherwise it fetches a fallback colour with ContextCompat.getColor, passing the raw integer 2131099710, and hands palette.getDominantColor(fallback) to HomeFragment.applyAccentGradient. A literal resource id like that is fixed to one generated R table. Once colours are added or reordered it can quietly resolve to a different colour or throw a not-found error. It also tells a reader nothing about which colour is meant.

I'll import the app's R class and refer to R.color.home_accent_fallback. Nothing else changes: the early return and the gradient call stay as they are. I still need to confirm that a colour resource with that name exists and resolves to the colour the old literal produced. In ViewClickListener I'm doing the same for the id and visibility literals. A test should confirm that a palette with no dominant swatch produces the named fallback colour.